The RecyclerView spacing/divider decoration in the shared widget library is called SpaceItemDecoration2. The name says nothing about what it does, and the "2" suffix implies some other variant to choose from. Give it a descriptive name so callers can tell what they are using. Every list that uses it today, including the race squad message dialog, should keep the same spacing and dividers.

RaceSquadMsgView builds its message list with a vertical LinearLayoutManager. It adds SpaceItemDecoration2 with arguments 0, 0, 5 dp and VERTICAL, which gives a 5 dp gap between rows and no colour. The other call sites pass the same four-argument shape. RedPacketSelectPopView passes a colour, a 293 dp width, a 1 dp height and 1, and draws dividers. PuzzlePieceActiveView and ChampionRaceRewardDialog set a width on horizontal lists. So the class draws coloured dividers or reserves spacing between items, and ListDividerDecoration describes that better. I am only renaming it. I am not merging it with another decoration or changing its constructor. That keeps each call site down to an import and a type name, and the arguments stay byte-for-byte the same.

Every user has to move in the same change: RaceSquadMsgView, RaceSquadInviteView, ProposeChooseView, OTeamItemCell, PuzzlePieceActiveView, ChurchView, RedPacketSelectPopView, ChampionRaceRewardDialog and any others a project-wide search finds. Otherwise the build breaks on the old import. ChurchView holds one instance and removes and re-adds it, so only the type name in the constructor call that builds it changes. Behaviour should not change, so a compile plus a quick visual check of the 5 dp row gaps in this dialog is enough. A layout test could pin the item offsets if one exists.